The generated view binding classes for the bottom sheets, including ZeroBalanceBottomSheetBinding, do not rely on the standard AndroidX view binding API. They implement an interface named `a` from a package `s1` and look up child views through `d_2.p` in the `com.bumptech.glide` package. Both names are unclear, and an image-loading library is an odd place for binding lookups. The bindings should implement the normal ViewBinding contract and find their views the standard way. That makes them readable, usable wherever a ViewBinding is expected, and independent of unrelated libraries.

Right now ZeroBalanceBottomSheetBinding wraps a ConstraintLayout root. Inside a labelled `missingId` block, bind looks up four required children in order: appCompatTextView67, appCompatTextView68, description and okBtn. Each lookup calls `d_2.p(id, rootView)`, casts the result, and breaks out of the block at the first null, so the later views are not checked. The class declares `implements a`, imported from `s1`. The root of the problem is that these two dependencies are unclear names standing where the AndroidX view binding types belong. Anything that expects a real ViewBinding cannot accept these classes.

My plan is to swap `s1.a` for `androidx.viewbinding.ViewBinding` and replace each `d_2.p(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)`. The argument order flips from (id, root) to (root, id), so I have to check every call site. I am keeping the control flow as it is: the labelled break, the required-view checks, and the casts. A view with the right id but the wrong type will probably still fail at the cast rather than reach the missing-view path. I also need to confirm that `findChildViewById` searches the same way the old helper did, meaning descendants of the root and null when the id is absent.

The same edit applies to every sibling binding: UserNameDeescription, TemporaryDisable, OptionalUpdate, WithdrawalRequest and the others that follow this pattern. The module probably needs the viewbinding artifact as a dependency. A test should bind a complete layout and check that each field is set. It should also drop each required view in turn and check that bind reports the first missing one.